Several utility methods assign a value to a local variable only to return it on the next line, or declare a variable and assign it later. This adds noise that static analysis flags. The code should return or initialise values directly, with behaviour left exactly as it is.

In isValidParentheses, result is declared as false at the top and never read until the end. There it is overwritten with the check that all three counters in sign are zero, and then returned. The row-count helper also stores sheet.getLastRowNum() in result before returning it. Returning each expression directly removes a dead initial value and a redundant temporary. The loop and the zero-based comment stay as they are, so neither method's output changes. I could have kept the variables and only dropped the false initialiser, but the temporaries add nothing.

The same cleanup applies in the other classes. Esolver can return its empty InputSource directly. DaxieJine can initialise dtemp from argvalue when it is declared. MQSendMsg can declare each TextMessage where it is created. MQMessageSendUtil has an unused SimpleDateFormat and its import. Existing tests for balanced and unbalanced brackets and for row counts should pass unchanged.